The listener API of CaptionSettingsMonitor has changed: it has a new no-op base class and renamed callbacks. The closed-captions control view still subclasses the old base and overrides the old callbacks. It needs to move to the new API so it keeps reacting when captions are toggled or the caption locale changes.

Right now the view builds its CaptionSettingsMonitor with an anonymous subclass of Listener.Adapter. It overrides onEnabledChanged, which calls setCaptionState and then does player-side tracking, and onLocaleChanged, which calls super and returns early when player is null. Since the monitor's listener now uses a different no-op base and differently named callbacks, the @Override annotations here either fail to compile or the overrides stop being invoked. Either way the button would no longer follow the system caption settings.

I'll follow the new API directly instead of adding a bridge that maps old names to new ones. A bridge would only keep two names alive for the same event. The new method names carry a "2" suffix whose intent is unclear, but I match them exactly. I keep both overrides final, keep the super call in the locale callback, and leave the bodies unchanged, including the null-player guard. Any other implementers of the old adapter probably need the same update, so I still need to search the project for them. A test should check that a caption-enabled change updates the view's state, and that a locale change with no player attached returns without touching the player.